The route segment detail screen is one of the last places still on the older map and navigation plumbing. It tracks itself with the old screen destination, frames the map with the old bounds-based call, renders the old metadata-wrapped segment screen, and highlights segments through the old map selection type. The map's selection contract now offers destinations and Zalla-Rix selections but no way to express a route highlight. The wanted outcome is that opening a segment frames the route and highlights its segments on the current map, tracked under the current destination type, so the legacy path can go away.

Right now RouteSegmentFragment reports Destination.SegmentDestination as its screenTracker. In onStart it waits for the first ViewState.Success of the route and calls mapViewModel.moveTo with route.data.route.bounds. It renders RouteSegmentScreenWithMetadata with the route state, the segment and the callbacks, and it emits MapSelection.Route with the highlighted and other displayed segment ids. Each of these is the legacy variant. The newer sealed class, MapSelection2, is what MapViewModel is documented to emit through actionFlow, but it has no Route case. That gap is the real blocker: there is nothing on the new type that can carry a segment highlight.

So I add a Route case to MapSelection2. It takes highlightedSegments as a list of nullable SacRouteSegmentId, because the fragment builds ids from segment data that may be absent. It also takes displayedSegments, which defaults to an empty list, so callers that only highlight stay short. Then I switch the fragment over. It emits MapSelection2.Route, reports Destination2.SegmentDestination, renders RouteSegmentScreen, and frames the map with zoomToBoundingBox(route.data.route.boundingBox).

I'm not keeping an adapter that maps the old MapSelection onto the new one. That would preserve two selection vocabularies and push the translation into MapViewModel. I'd rather migrate this screen directly. The framing behaviour itself stays as it is: filterIsInstance plus first still waits for the first success, and it runs on every start because onStop resets the map.

Several things still need a look. Whatever consumes MapSelection2 in the map layer has to handle the new Route case; an exhaustive when would otherwise stop compiling. It probably should treat null highlighted ids the way the old path did. I also need to confirm that boundingBox describes the same area that bounds did, that RouteSegmentScreen takes the same arguments, and that Destination2.SegmentDestination exists. A test should emit the route selection and check that the highlighted and displayed segment lists arrive unchanged. It should also check that the map is framed once per start after the first success, and not again on later state updates.